HospitalService declares its two calls, hospitalList and hospitalDep, as returning an unclear type `ab` imported from `a.a`. Other services already return RxJava's Observable. These two should return typed Observable<BaseEntity<...>> too, so callers can subscribe with matching generic observers and the module builds consistently.

Today both HospitalService methods return `ab<BaseEntity<List<Hospital>>>` and `ab<BaseEntity<List<Departments>>>` via the `a.a.ab` import. It is unclear what that type is, and it doesn't match how other services such as OrderService and DeviceService return io.reactivex.Observable. The fix is to import Observable and change only the return types. The query parameters city, name and hospitalId and the endpoint paths stay as they are. I'm not adding a wrapper or a separate adapter type, because the Retrofit RxJava adapter presumably already handles Observable for the other services.

The same import cleanup applies to VipService, NewsService and CouponService. Callers need a look too. SelectDepActivity's observer should become BaseObserver<List<Departments>>, with onSuccees taking BaseEntity<List<Departments>>. Any hospitalList subscriber probably needs the same typing. A compile check is the main guard. A test could confirm that hospitalDep emits a BaseEntity whose data is a List<Departments>.